This action class no longer builds against the rest of the app. It still refers to types, fields and helpers that the surrounding code has dropped: its own entry method, the player view model's session, the cache preferences, the localized-string helper and the LX source type. The class and its siblings must compile and plug into Compose and the Kotlin runtime again, so the back press, the exit dialog, the cache clears, the mirror save, the route test and the source delete can be wired from the Kotlin UI. Every branch must behave and log exactly as it does today.

ActionTask2 runs one of nine actions chosen by classId. Each action reads six untyped slots and casts them to what its constructor stored. Right now those casts and calls point at names the project no longer resolves. The entry point is run() where callers expect invoke(). The state holders are IntState and StateHolder, and callbacks are typed as Action. Case 0 reads viewModel.network and PlaybackInfo.key, and case 2 works on FilterState and LoaderImpl. The cache cases use libraryCache.pendingDependencies and LoaderHolder. The default branch casts to FlowCollector for LX sources. The sibling UiActionRunner is being moved to MutableState, Function1 and CoroutineScope in the same way, so this class has to match it.

The fix is to retype every slot with the real runtime types and leave the control flow alone. Case 0 becomes MutableIntState for the nav index, State for the library state and Function0 for onBack. Case 2 becomes Saver, SaveableStateRegistry and SaveableStateRegistry.Entry, and the loader is stopped with unregister(). The tab list comes from CollectionsKt.listOf, and equality uses Intrinsics.areEqual. Strings go through StringResources.pick, and the result helper is ResultCompat.exceptionOrNull. Coroutines launch through CoroutineUtils.launch. I considered keeping a thin adapter layer that maps the old names onto the real ones. That would leave two vocabularies alive, and the Kotlin UI calls invoke() on these objects directly, so renaming is cleaner.

The session part of case 0 needs the most care. The view model now exposes its session as playback, and state is a single value holding a MediaTransition. The track key is that transition's mediaId, and I use it both for the not-blank check and for the AUTO_SKIP log. The session has no cancel(String). Bumping its generation counter is how it drops pending queue work, and I keep the "now-playing-back" reason in a comment and in the log line. The ordering stays the same: both jobs are cancelled, loadJob is cleared, and only then is the session invalidated. The overlay is hidden before onBack.invoke(). In case 1, the exit is posted as an ExitTask through runWhenReady, and the background-playback preference is still written first.

Cache deletion now loops over cacheDir.listFiles() and deletes each child recursively. listFiles() can return null. The loop would then throw, but it sits inside the try that catches Throwable, so the counter or message and the log line are still written. The order of the clears doesn't change: library preferences, then lyrics, then the home cache, then files. In the mirror branch, a URL whose protocol is not exactly "https" must still fail with "Custom mirror must use HTTPS." and nothing gets saved. The default branch filters the source list by id against the LxSource it was given. The saveEntries result replaces the filtered list, and the branch then clears the selection and sets the tab to "lx". The log message is built with plain concatenation.

Besides UiActionRunner, the other users of these types probably need a look. That includes the constructors of PlayerViewModel, PlaybackSession, the library cache and the holder behind case 2, and whatever builds ActionTask2 with classId 8 and must now pass an LxSource. A wrong slot still fails at runtime with ClassCastException, so each call site needs checking against its constructor layout.

Tests should pin down a few behaviours. Case 0 with nav index 7 logs "7". The job cancellation and the generation bump happen only when the mediaId is non-blank, and visible turns false before onBack runs. Case 2 reloads only when a loader exists and either the stage or the query changed. A non-https mirror leaves the saved mirror untouched and shows the error text. Deleting a source removes exactly the entries with the same id and ends on the "lx" tab.